The project-generation test for the "shop" project has a pom.xml check that passes if either the artifactId or the name is "shop". That is too loose: it does not confirm that the project name is actually written into the generated pom. The test should require the name element. The test file also carries imports it no longer uses and should drop them.

In ProjectJobTest, the check on the generated pom.xml for the "shop" project passes when the pom contains either `<artifactId>shop</artifactId>` or `<name>shop</name>`. The artifactId clause can match even when the name is missing. The sibling assertions are also weak substring checks: the 2.7.17 version, the spring-boot-starter-tomcat artifactId, and a test scope. So none of them prove the name is emitted. I want the check to demand `<name>shop</name>` on its own, so a generator that drops the name element fails the test. I am not adding a separate artifactId assertion here. The generator probably writes a matching name, but that needs checking before I tighten this, or the test will simply go red.

While in the file I am removing the static import of assertNull and the JavaLiteral import. Nothing in the test appears to use them any more, but a compile will confirm that. The other assertions in this block stay as they are. I will run the test against the real generator output to confirm the stricter condition holds.